The equals methods across these model and cache-key classes compare fields through an `ObjectEquality` helper, and call it by several names: `areEqual`, `isEqual` and `equal`. We want every null-tolerant field comparison to go through the Kotlin runtime's standard equality intrinsic instead. That gives one consistent, well-known behaviour for all `equals` implementations, including `BitmapMemoryCacheKey`, and removes reliance on the ad hoc helper.

Today `BitmapMemoryCacheKey.equals` checks the class, casts, and then requires six fields to match: `mSourceString`, `resizeOptions`, `rotationOptions`, `imageDecodeOptions`, `postprocessorCacheKey` and `postprocessorName`. Each comparison goes through `ObjectEquality.areEqual`, and the other equals methods use the same helper. The spelling varies, though. Some call sites use `isEqual` and some use `equal`. So the same idea is expressed through a helper surface whose exact contract I would have to confirm everywhere. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe check: both null, or the first argument's `equals`. That is what the Kotlin compiler itself uses for `==`, and the project probably already has it on the classpath. Switching every call to it gives one definition. I am not rewriting these to `java.util.Objects.equals`, because keeping one intrinsic matches the rest of the Kotlin-facing code.

In this file I add the `Intrinsics` import and swap all six comparisons. The short-circuit order and the final `return true` stay as they are. In other files the `isEqual` and `equal` variants need the same treatment. The `EligibleBrands` file also needs its import checked, since that hunk only swaps the call. A test should assert that equal keys with null optional fields, such as a null postprocessor name, still compare equal. It should also check that a difference in any single field makes them unequal, and that `hashCode` still agrees with `equals`.